The two media-type flags on list entries are read through accessors named "flag one" and "flag two". From these names, callers can't tell which bit means photos and which means videos, so mix-ups are easy. They should be named for images and videos, matching how CogProviderData already names them.

ListEntry exposes isFlagOne() and isFlagTwo(), which test bit 1 and bit 2 of getLong(2). In this screen, isFlagOne() feeds hasPhotos and isFlagTwo() feeds hasVideos. The same calls are passed positionally into the FileSelector constructor, so the meaning is only implied by which variable receives each value. DestinationEditForm already pairs them with setImages/setVideos. I'm renaming the accessors to isImages() and isVideos() and leaving the bit tests exactly as they are. That way the names match CogProviderData's isImages()/isVideos() and the intent is readable at every call site.

This is a rename with no behaviour change, so every caller has to move together. That covers this screen's two spots, DestinationEntry's locked computation, the filter in DestinationListScreen2, and several places in DestinationEditForm. Any other callers elsewhere probably need the same rename, and I'll let the compiler find them. A test should confirm that bit 1 alone reports images only, bit 2 alone reports videos only, and both bits report both.